The quests tests do not check what happens after a quest is completed, beyond the completion itself. A registered player who finishes the first quest should be asked for a rating. A guest player who completes a quest should be asked to register, and that prompt should be remembered so it is not shown again and again. There is also a problem when the quest list fails to load. The test helper then waits without end and never says why. Loading should end on success or failure, and the error should be reported.

The quests-tab helper starts a refresh and waits in AppHost.await until the view model's quests resource reaches SUCCESS. If the world answers with an error, the status goes to ERROR and never reaches SUCCESS. The wait then only ends however AppHost.await gives up, and the resource's error message never appears. I want the wait to end on either SUCCESS or ERROR. After that I assert the status is SUCCESS and pass getError() as the assertion message, so a failed load shows the actual cause.

The existing completion test already reads the last QuestNotification and checks isQuestCompleted. For a registered player finishing the first quest, the notification should also carry the rate prompt, so I'll assert isRatePrompt there. Guests are a separate path, so I'm adding a second test. It creates a player flagged guest, opens a game on en1, and sets the first village's wood level to 2 so the quest can be completed. Then it opens the quest through QuestsController.questClicked and presses btn_complete in the QuestFragment. Finally it waits for the view model's notifications to be non-null. That notification should be a registration prompt.

The guest prompt should only appear once. A test can pin this down cheaply by checking that the default shared preferences of the game now contain a "register_prompt" key. I still need to confirm that the view model or fragment really writes that key, and that it uses the default preferences file and not a named one. Otherwise the assertion checks the wrong store. The stub server also probably needs to honour the guest flag on the player. That is worth checking before I trust the new test.